The PDF nugget screen no longer builds. The payload's PDF attachment list now holds entries whose values are Objects rather than Strings, and the attachment adapter's click callback has changed its parameter type to match. The PDF screen still treats attachments as string-to-string maps. The screen should compile against the new types and behave as before. The first attachment loads on open, and choosing another attachment from the bottom sheet loads that PDF.

PDFNuggetActivity reads the first attachment's "url" straight into loadPdf(..., true) when the payload has at least one PDF attachment. showPdfAttachments takes a List<HashMap<String, String>> and hands it to the AlmeViaAdapter. Its PdfItemClickListener override takes a HashMap<String, String>, dismisses the dialog and calls loadPdf(pdfItem.get("url"), false). With getPdfAttachment() now apparently returning maps with Object values, get("url") yields an Object. The showPdfAttachments parameter type also no longer matches what the payload returns. The onPdfItemClicked override seems to need a raw HashMap to match the adapter interface's new signature, so I'll write it that way.

I'll widen showPdfAttachments to List<HashMap<String, Object>> and cast the url to String at both call sites. I'm not changing loadPdf to accept Object, because it clearly wants a URL string. The cast keeps the isFirstPdf flag behaviour the same: true only for the initial load, false from the picker. If a "url" value is ever not a String, the cast throws ClassCastException instead of silently passing junk, which seems acceptable. A null url still passes through as before. I should check that adapter.setItems accepts the Object-valued list. A test should confirm that opening a nugget with several attachments loads the first one with isFirstPdf true. It should also confirm that picking from the sheet loads the chosen url with false.